The contact history screen starts its data load from a private method called `initOrderedServices`. The screen loads a property's contact history, not ordered services, so the name misleads anyone reading the code. The method should be named after what it actually does, with no change in behavior.

In `ContactHistoryFragment`, setup adds a `DividerItemDecoration` to `mContactHistoryRecyclerView` and then calls `initOrderedServices()`. That method only asks the presenter to run `onDownloadHistoryContacts` with the property id taken from `PropertyActionsActivity`. Nothing in it relates to ordered services, so the name was probably carried over from a similar fragment. I'm renaming it to `initContactHistory` and updating its one call site. The body stays the same.

The method is private, so nothing outside this class can reference it, and the rename can't break other code. It's still worth searching the project for other leftover `initOrderedServices` names in unrelated fragments, but those should be handled separately. No test needs to change, since behavior is unchanged. A test that checks the presenter receives `onDownloadHistoryContacts` with the activity's property id would still cover it.